Several tests in AddEditMosqueTest open with the same four-step preamble. Each one signs in near the city, opens the location picker, starts the add form from that picker and fills in a mosque name. Only the name differs between them. The repetition makes every test longer than it needs to be and hides the part that matters: what each test does after the form is ready. Whenever the way an add form is reached changes, every copy has to be edited. I want that setup expressed once, with each test stating only the name it uses, and the behaviour of all three tests unchanged.

Three tests rebuild the same state by hand: anUploadRefusedForItsKeySignsOut, arabicFormTextReachesTheServerIntact and anUploadThatReachesNoServerSaysSoAndKeepsTheForm. Each calls signInNearCity, starts TapMasjidLocation with no intent, starts EditMosqueActivity with addForm(picker), then calls fill with a name. The name is "Masjid Baru" in two of them and Arabic text in the other. The picker is never used again after it builds the intent, so none of these tests needs a handle on it, only on the form.

I'll add a private helper next to the existing addForm and mapOf helpers. It takes the name, runs the four steps in the same order and returns the EditMosqueActivity. The order has to stay as it is. Signing in comes first, because the picker and form probably read the shared user when they start. The fill happens before the form is handed back, so callers get it in the same state they built by hand. Taking the name as a parameter rather than hardcoding "Masjid Baru" lets the Arabic test use the helper too. I won't fold the submit click or waitFor into it, because the tests diverge right after filling. One stops the server first and another swaps the user token first, so a bigger helper would need flags.

Other tests that start from a picker but do something else with it, such as using mapOf, should keep their own setup, since they need the picker itself. No production code changes. The check here is that all three tests still pass as before. In particular the Arabic name should still reach the server intact through the helper's String parameter, and the stale-token test should still see the user from User.getSharedUser after the helper has signed in.